The dialogs, fragments and adapters run every inflated view through the screen-adaptation library using an opaque entry point, d_2.a().c(...), which tells a reader nothing about what it does. Switch them to the library's readable, named entry point so the adaptation step is understandable at a glance, with scaling left exactly as it is.

Right now AddAddressDialog inflates R.layout.dialog_add_address with no parent and hands the root to d_2.a().c(mView), and only then calls initView(). From the call site it is unclear that this is a singleton lookup followed by a "scale this view tree" call. The same pattern repeats in PayHintDialog, HintDialog, ShareDialog, BaseDialog, BaseFragment, SaleArticlesHotAdatper and others. I will use ScreenAdapterTools.getInstance().loadView(mView), which is the library's named singleton and load method. It has to run at the same point, after inflation and before initView(), so that views are already scaled when they are set up. I will not wrap it in a local helper. The call is a single line, and the named API already explains itself.

Each file only swaps its d_2 references for ScreenAdapterTools, so every user has to change together. Otherwise a leftover d_2 import probably still compiles but keeps the opaque form. The PlainTagFlowAdapter comment names the call, so it should name the new one too. I will grep the whole project for remaining d_2 uses. A check that a dialog's inflated children come out scaled the same as before would confirm that the behaviour is unchanged.